Contact does not fit the kotlinx.serialization API that the rest of the code now uses. It still refers to the old serialization2 encoder and decoder types. Its default-skipping check calls shouldEncodeElementDefault without saying which element it means. Kotlin code also cannot write Contact.serializer() the way it does for Kotlin classes. Contact should build against the real library, let the format decide per field whether empty ("") fields are written, and be reachable from Kotlin with the usual serializer() call.

Today Contact's serializer imports CompositeDecoder and CompositeEncoder from serialization2. Its encode step guards each string element with composite.shouldEncodeElementDefault(descriptor). In kotlinx.serialization.encoding, that method takes the descriptor and the element index, so the single-argument form is wrong. I will switch the two imports to kotlinx.serialization.encoding and pass 0, 1 and 2 for name, email and phone, the same indices encodeStringElement already uses. The behaviour stays the same. An empty value is a default and is written only when the format asks for defaults or the value is not "". Because the index is now passed, the answer can differ per element. Other imports in the file, such as internal.PluginGeneratedSerialDescriptor, probably need the same move to the library packages, and I still need to check them.

Kotlin callers expect Type.serializer(). For a Java class, Kotlin only resolves that to a static method. The Companion field alone would force callers to write Contact.Companion.serializer(). So I add a public static serializer() that delegates to Companion.serializer(). That keeps one source of the serializer instead of building a second instance. IntegrationRef, DietProfile and CardMeta already have the same static method, so every model looks alike from Kotlin.

Tests should check that encoding with defaults off leaves out empty fields, and that encoding with defaults on writes all three. A round trip through decode should give an equal Contact. Contact.serializer() should return the same serializer as Companion.serializer().